Adding document elements leaks database statements. Each run of the add-element procedure prepares many statements: the serial lookup, parameter inserts and deletes, picking-status reads and updates, and series, serial-number and location inserts. Once they have run, they are left open. On a long shift with many scans, open statements pile up on the warehouse connection until the driver or server starts refusing work or memory grows. Every statement the procedure prepares should be released once its result has been used, and the procedure's behaviour and results should stay exactly as they are.

Right now the procedure prepares a statement, binds values, runs it and moves on. Often it reassigns `paramStatement` to a fresh `conn.prepareStatement(...)` without closing the one it held. The serial lookup `getSerialsStatement`, the parameter statements in the delivery, shift and plain branches, the picking-status query and its two update branches, and the helper methods that use `insertSeriesStatement` and `serialStatement` are all left open. Each call therefore leaves a handful of open statements on a connection that lives a long time. That is the cause of the growth.

My fix is to close each statement as soon as its work is done. Reads get a close after their result set has been fully consumed: `getSerialsStatement` after the loop that builds the serial maps, and `paramStatement` after the `set.close()` or `snSet.close()` loops. Inserts, deletes and updates get a close right after `executeUpdate()`. For the picking status, the value is read into `status` before the statement closes, so the result set is no longer needed. Closing the statement also releases its result set, and that `resultSet` is never closed explicitly. Each of the two update branches then closes its own statement.

I could instead convert every block to try-with-resources. The code argues against that here. `paramStatement` is one variable reused across many nested try/catch blocks that log and rethrow, and rewriting all of them means restructuring the control flow around those rethrows. Adding a plain close keeps the flow of each block the same. The cost is that a statement is still left open when an exception escapes before its close. Those error paths are worth noting for a later pass.

There are edge cases to check. Some of the new closes sit inside loops, such as the per-element parameter insert driven by `itLi` and the per-serial insert in the serial-number helper. A close inside a loop is only correct if the statement is prepared inside that same iteration. If it is prepared once before the loop, the second iteration would run against a closed statement. The catch there only logs, so the remaining serials would be silently skipped. I need to look at each of those preparations before placing the close. The same goes for the close on `paramStatement` after the `set` loop: the code that follows must prepare a new statement before using it again, and that still needs a look. The series and location helpers catch and log exceptions, so a misplaced close there would also hide errors rather than surface them.

Other files also prepare statements on the same connection and probably follow the same pattern. They need the same treatment, or the leak just moves elsewhere. Otherwise nothing else should change. The serial maps are still published to `SelectedWarehouseData` even when validation fails afterwards. The quantities are still written as `BigDecimal` from the double. The status thresholds still set 4 when status is at least 100 and 2 otherwise.

A test should pin this down with a connection double that records every prepared statement. After a successful run through each branch (delivery, shift, plain add, picking update), it should assert that every recorded statement was closed. It should also assert that no statement is used after it was closed, which catches a close placed inside a loop whose statement was prepared outside it. A second check should cover the picking status with no row, a status below 100 and one at 100. The status is read before the close, so each case should still write 2, 2 and 4.